The public-chat toggle in the contact screen writes the room setting under a hard-coded key string, and it repeats the same failure callback in both branches. The key should come from the shared definition in the live SDK wrapper so it cannot drift, and the duplicated callback should be collapsed. Behaviour must stay exactly the same.

Right now the toggle checks RtSDKLive.getInstance().isEnablePublicChat() and calls sdk.roomSetData with "room.enable.public.chat" and either 0L or 1L. Each branch builds its own anonymous OnTaskRet that calls initChatBar() when the task fails, so the icon goes back to its old state. The two callbacks are identical, and the key is a literal typed here that probably also appears wherever the setting is read. If a typo crept into one copy, the write would go to the wrong key with no error.

I'll build the callback once, as onFailRestore, before the branch and pass it to both calls. I'll also use RtSDKLive.KEY_ENABLE_PUBLIC_CHAT in place of the literal. I still need to check that this constant exists and holds exactly "room.enable.public.chat", and whether other literal uses should switch to it too. The values stay as they are: 0L when the setting is enabled, 1L when it is disabled, with restore on failure. A test should confirm that the key and values match for both states and that a failed task restores the chat bar.